The shop item request in ShopItemHandler has misleading parameter names and docs. It calls the first value a level and the flag "administrate", but they are really the dealer id and a low-traffic flag. The service argument is actually the message command. Callers are being misled about what to pass. The signature and its doc should describe what is actually sent.

sendRequest builds a GameMessage whose data is an int followed by one flag byte. It always sets service to 20 and puts the caller's "service" argument into setCommand, then switches on it to pick the reply headline. So the name "service" is wrong: service is fixed at 20, and the argument is the command. Likewise "myLevel" and "administrate" don't match the meaning. The payload carries a dealer id and a low-traffic flag. I'm renaming the parameters to dealerId, command and lowTraffic and rewriting the javadoc's first sentence to match.

The bytes on the wire stay identical. It's the same int, the same 1/0 flag byte, service 20, and the same headline mapping, so this is purely a naming fix. Java callers pass arguments by position, so no call site needs to change, though it's worth checking that existing callers really pass a dealer id and not a level. A test could assert that the message data is the int bytes followed by the flag byte and that the command equals the argument.